The sign-in URL use case no longer compiles against the current eclub and error repositories: its calls to `getSignUrl` and `sendError` use argument names those declarations no longer accept. Sign-in URLs should be fetched and failures reported under code "101" exactly as before, so the build works again without changing what the app sends or receives.

Right now `GetSignInUrlUseCase` calls `eclubRepository.getSignUrl(parcelUserId = ..., eclubUserId = ...)` and passes six named arguments to `errorRepository.sendError`, both in the "N" result branch and in `doOnError`. These calls only compile if the callee exposes exactly those parameter names. The repositories probably no longer offer them; the callers in `EmoneyConnectData` are also moving from `instance` to `getInstance()`. Renaming the parameters back would touch the repository side, so I'll keep the change in the callers and pass everything positionally. That makes argument order the main risk. It has to be user id, error code, description, date, message, phone number, and sign URL takes user id then eclub user data.

The same fix is needed in `UnlinkEclubUseCase` and `GetTnkMissionListUseCase`. In `EmoneyConnectData` the old calls relied on defaults and named only some arguments, so there I'll pass empty strings for description and date explicitly. Behaviour should stay the same: an "N" result is reported and still passed on, a stream error is reported and rethrown, and a null repository result gives null. A test with a fake error repository should check that `GET_SIGN_FAIL` lands in the code slot, the formatted message in the fifth slot and `phoneNum` last.